On the dashboard's subscription warning, the close button and the manage button do not work. Close should hide the warning, and manage should open the store's subscriptions page. Users currently cannot dismiss the warning or reach their subscription settings from it.

Today MainActivity attaches both warning buttons through PressFeedbackListener.setReleaseAction, passing an OfferHandler and a TaggedHolder built with kind 0. OfferHandler's handleClick switch has no case 0, and TaggedHolder's onClick has no case 0 either, so neither press does anything. The fix adds case 0 to both. In OfferHandler it casts value to View and sets it to GONE, which hides warningContainer. In TaggedHolder it starts an ACTION_VIEW intent to the subscriptions page, using secondary as the Context.

The press listener takes a click handler, so I switch both calls to setClickHandler. That means OfferHandler has to implement ClickHandler. I make its onClick forward to handleClick, so every kind keeps going through the one switch. I still need to check which method setClickHandler actually calls. A test should press close and check that the container is gone, and press manage and check that the view intent fires.